The crosstab tests always post hard-coded dimension levels (column 1, row 2) and never check that the levels the create panel actually offers produce a working crosstab. Since SUPPLIER has only one level, we need coverage that posting the panel's offered levels still calculates the expected result.

Today the base test session's createCrosstab fetches the create panel but builds its dimension fields from a fixed string. That string posts SUPPLIER with selectedColumnDimensionLevel=1 and REGION with selectedRowDimensionLevel=2, repeated for the "None" slots. Nothing ties those numbers to what the panel renders, so if the panel offers different level values, no test notices. I want a test that scrapes the first selectedColumnDimensionLevel and selectedRowDimensionLevel values out of the panel HTML and posts exactly those.

The easiest way is to let createCrosstab take a column level and a row level. The existing two-argument form delegates with "1" and "2", so the current tests post the same fields as before. The new test in CrosstabIT first asserts that both regex matches are found, using the panel as the failure message. Then it creates the crosstab with the TXN_AMT measure and displayChart=false, renders it, and asserts that the page contains ">185<", the same total the earlier test checks. Each level is reused for every slot of its axis, including the "None" slots, as before.